The Robolectric UI tests for the home screen, shops and publishing each carry their own copies of the same small helpers. These include clicking a view and draining the main looper, fetching the latest popup window, reading a TextView's text, and starting and tearing down activities. The copies drift apart, and every new test file adds another one. I want these helpers to exist once, in the shared test support class, so every test suite uses the same behaviour.

HomeUi currently defines click (performClick asserted true, then idling the main Looper so ButterKnife's double-click guard lets go on the next frame), latestPopup (the latest popup window from the application shadow), and text (a TextView's text by id, or null). HomeJobsTest keeps its own list of ActivityControllers and pauses, stops and destroys them in tearDown. ShopTestSupport has its own text-finding and looper handling too. The same small operations are spread across three places.

I'm moving click, latestPopup and text into AppTestSupport. Other home-screen helpers, like launch, nextStarted, findByText, waitFor and closeActivities, go there too. HomeUi keeps only the home-specific pieces: rowAt and the methods that click to a popup or open promotion details. Those call the shared click and latestPopup through static imports. Once the looper idle and application-shadow calls are gone from HomeUi, it no longer needs the Activity, TextView, assertTrue or shadowOf imports. RuntimeEnvironment is probably still used elsewhere in the file, so I'll check before removing it. The shared click must keep the same semantics, asserting that performClick returns true and then idling the main looper, because tests rely on the debounce clearing. Every caller of HomeUi.click, HomeUi.latestPopup or HomeUi.text in other test classes needs its imports switched. The existing home, shop and publish tests running green afterwards is the check that behaviour is unchanged.